The XML compatibility helper for coordinate reference systems opens file streams and never closes them. Every load of an old-format CRS file leaves an input stream open, and both save methods leave an output stream open. On long-running processes this leaks file handles. On some platforms it also keeps the files locked, and the written XML may not be fully flushed to disk when the method reports success. Streams should be released every time, whether or not parsing or serialization throws. The boolean return of the save methods should still mean the file was written.

Right now the loader calls `xStream.fromXML(new FileInputStream(file))`. The save methods, `saveCrsToXml` and the one that converts to the old `CoordinateSystem` form, call `xStream.toXML(..., new FileOutputStream(new File(filePath)))`. Nothing holds a reference to these streams, so nothing closes them. They are released only when garbage collection gets to them. For the writers this is worse than a leak: `true` is returned before the output is closed, so a caller that reads the file back right away may see it incomplete.

I'll wrap each stream in try-with-resources. I could keep a local and close it in a `finally` block, but that is clumsier, and try-with-resources keeps the original exception while attaching any close failure as suppressed. In the loader I declare `object` before the block and assign it inside. That keeps the existing instanceof branches working on it without moving them into the block. Whatever exception handling already surrounds that read still needs a look, to confirm it accepts the `IOException` that `close()` can now throw.

In the save methods, `close()` throws a checked `IOException`. I'll add a catch for it after the existing `FileNotFoundException` catch, which must come first because it is a subclass. The new catch prints the stack trace and returns `false`, like the existing one. The comment on `saveCrsToXml` should then say it returns false when the file cannot be opened or closed. XStream's unchecked exceptions still reach the caller, and now the stream is closed before they do.

A test should save a CRS, then immediately read it back or delete the file, and the delete should succeed. It should also load a file repeatedly to check that handles are released. Saving to an unwritable path should still return false.